Starting a quick deposit crashes when the selected account's authorization has no remaining daily balance. The account details display already copes with that case, but the amount check then fails on it. When no remaining daily balance exists, the deposit should go ahead without the daily-limit check rather than crashing. Amounts that exceed a known remaining balance must still be blocked.

Right now, when the amount is validated, the code takes the selected QuickDepositAccount from the spinner position and builds a new Dollar from getAuthorization().getRemainingDailyBalance().getAmount(). The comment next to it even admits that showAccountDetails allows a null balance but this line does not. So an account with no remaining daily balance throws a NullPointerException before the comparison is reached. I'll read the balance into a local first. I only wrap it in a new Dollar when it is non-null. The compareTo check against it then runs only when remainingBalance is present. I could default a missing balance to zero, but that would reject every deposit on those accounts. That doesn't match how showAccountDetails treats a missing value, so skipping the limit check fits better.

The existing rule must not change: only a strictly greater amount (compareTo == 1) shows limitErrorDialog, and an amount equal to the balance passes. A test should check three cases. A null balance lets the amount through without the error dialog. An amount above a known balance still shows the dialog and restyles amount_row. An amount equal to the balance is accepted.